The receipt images viewer screen cannot be used as it stands. Its top bar, bottom spacing and image pager are written against calls that do not match the app bar, pager and receipt image page the project provides, so the screen does not fit into the build. The receipt page now needs to open the images (from the processing, rejected and normal receipt views), so the viewer has to work. It should show a transparent top bar with only a back arrow, one image per page, and a page indicator above the navigation bar when there is more than one image.

ReceiptImagesViewerScreen sets up a Scaffold around a pager of receipt images, but the parts it calls don't line up with what the project has. The top bar takes its colours from ImageViewerDefaults.appBarColors and passes onNavigationClick. The bottom bar calls spacing().NavigationBarSpacer(). The pager is called as an extension, images.HorizontalPager, with unnamed arguments. ReceiptImageItem is called with images and pagerState, but that composable takes imageUrls, pagerState and imageUrl, so the call cannot compile. The receipt screen is about to get an onViewImages callback that leads here, so this screen has to build and behave correctly.

For the top bar I plan to use the project's AppBar with an AppBarStyle that asks for the back button and transparency, a Color.Transparent background, an empty actions slot and an explicit navigation icon. The icon is an IconButton around Icons.Filled.ArrowBack that calls onBack, with its content description taken from LocaleStrings and StringIds.back_icon_content_description. I still need to confirm that these are the parameters AppBar accepts. I could try to find a helper for the image viewer's transparent colours, but spelling out the transparent style and background keeps this screen independent of a helper I can't rely on.

The bottom bar still appears only when imagePagerState.pageCount is greater than one. It now puts ImageViewerBottomBar and a Spacer with navigationBarsPadding inside a Column. Without the Column, the two children of the slot would overlap instead of stacking, and the indicator could end up behind the system navigation bar.

The pager becomes foundation's HorizontalPager with named state, modifier and pageSpacing. It keeps fillMaxSize, the "image_pager_id" test tag and zero spacing. Each page receives its own URL as images[page], with the full list and the pager state passed alongside. The page index comes straight from the pager, so duplicate URLs do not confuse which image is shown. If the list is empty, no page is composed and images[page] is never read. That relies on the pager state being built from images.size, which I should check.

A UI test should find the pager by "image_pager_id" and confirm that the page at each index shows that index's URL. It should check that the bottom bar appears for two or more images and is absent for one. It should also check that the back button, found by its content description, invokes onBack.